On the withdraw screen, typing only a decimal point "." and pressing submit does not show the same "Please enter the amount to withdraw" message that an empty field gets. A lone dot is not an amount, so it should get that prompt rather than being handled differently.

Today the withdraw test types an over-balance "20" and expects "The amount is more than your balance". It types an empty string and expects "Please enter the amount to withdraw". Then it types "2.29" and expects the activity to finish. The withdraw check probably treats only an empty field as "no amount". A lone "." is non-empty, so it slips past that check and goes on to parsing or the balance comparison, where it may throw or give a misleading message. I still need to look at how the submit handler reads edit_number. I want any input that does not parse to a number to count as missing. Special-casing the "." string would miss inputs like "..".

For the test, I'll turn the empty case into a loop over "" and ".". Each pass types the value, clicks btn_submit_withdraw and asserts the same toast. This pins both inputs to the identical message without copying the steps. The valid "2.29" case stays afterwards to show a real amount still goes through and finishes the screen.